The audio conversion task, like its sibling tasks, is written against short, unclear mobile-ffmpeg names and a progress callback type that differs from the one other tasks import. It should build against the library's readable callback API and accept the same shared progress callback as the rest.

Right now the constructor builds " -i input -ac 2 output", calls prepare(), and posts to a main-looper Handler. That Handler calls executeAsync with an anonymous com.arthenica.mobileffmpeg.o.e_2 whose method a(int, String) forwards to callback.onComplete. The parameter type is FfmpegRunner.ProgressCallback, while AudioConvertTask2 and ChannelMapTask import FfmpegCallbacks.ProgressCallback, so the callback type is split across holders. I will type the parameter as FfmpegUtils.ProgressCallback and implement util.ExecuteCallback.apply. I am doing this rename in place, not adding an adapter around the unclear types, because the readable interfaces have the same signatures and the forwarding logic does not change.

The same rename runs through the other tasks: Config.e becomes enableStatisticsCallback, e_2.c becomes FFprobe.getMediaInformation, and the stream getters become getStreams and getType. Call sites that build AudioConvertTask probably need their callback type updated. I still need to check that FfmpegUtils.ProgressCallback declares onComplete(int, String), and onProgress for the mix tasks. A test should confirm that onComplete fires with the return code and output after the constructor returns.